When a folder is created, the media scan fires only if creating the .nomedia marker fails, which is backwards. Separately, the local file listing shows non-portable files that sit inside the safe box. Scans should follow successful marker creation, and safe-box files should stay out of the listing.

In createFolder, the .nomedia file is created only if it does not already exist. Right now notifyMediaScan(folder.getPath(), false) runs inside the branch where createNewFile returns false, right before the error is logged. So the scan happens exactly when nothing changed on disk, and it is skipped after a successful create. I'll move the call into an else branch so it runs only on success, and leave the error logging and IOException handling as they are.

In the bucket-walking code, every file that is not under a portable root becomes a LocalFileItem, including files inside the safe box. I'll narrow the !isPortable condition with the existing isOutsideSafeBox(filePath, fileParentPath), using the root that getRootPathOrDefault already computes. I still need to check how that helper treats the default root. Tests should check two things. A fresh folder triggers exactly one scan, and a failed marker create triggers none. Safe-box files drop out of the listing while ordinary files stay.